On the map screens, granting location permission after the first launch leaves the screen half set up. Only the location dot appears, and the route loading, car marker and tap-to-add that run on the granted path never happen. Also, location updates stop when the activity leaves the foreground and do not resume when it comes back. A late grant should give the same working screen as an early one, and updates should resume whenever the screen is visible again.

Right now the style callback in onMapReady does all the real setup, but only if PermissionsManager reports that permission is already granted. That setup is initializeLocationEngine, route loading, the car marker and tap-to-add. When the user grants permission later, onPermissionResult just calls mapboxMap.getStyle and initializeLocationComponent, so nothing else is initialised. The cleanest fix is to call onMapReady(mapboxMap) again on grant. That re-enters the granted branch and reuses one code path, and I avoid copying the engine, marker and listener setup into onPermissionResult. Setting the style again is probably harmless, but I still need to check whether a second pass adds duplicate listeners or markers. The comment above the permission check also needs updating.

Separately, onStart never re-requests updates. From the other screens, onStop probably calls removeLocationUpdates. So in onStart, guarded by locationEngine being non-null, I request updates again with buildEngineRequest() and the callback, and suppress MissingPermission there. A test should cover a grant after denial-on-launch bringing up the full setup, and a stop/start cycle resuming updates.